In the PDF viewer screen, the helper behind the refresh menu item and the reload button is called `doYourUpdate`. The name does not say what it does, which is clear the download error flag and fetch the PDF again. Give it a name that describes that retry, so the code reads clearly. Behaviour should not change.

Two entry points call the private method `doYourUpdate`. One is `onMenuItemClick`, for the `refresh_item` case. The other is `onReloadClicked`, bound to `btReload`. Its body resets `isErrorOnDownload` to false and sets up a fresh `ProgressDialog`, which points to the PDF being downloaded again. The name sounds like template filler and hides that purpose, so I'm renaming it to `downloadAgain`. I'd rather rename than add a comment at each call site, because the name is what shows up everywhere the method is used.

The method is private, so the only references are inside this class: its declaration, the menu case and the reload click handler. All three change together, and the existing comment about clearing the error flag still fits as it is. Nothing outside the class can depend on the old name, though a quick search is cheap to confirm that. The logic stays the same, so no new test is needed. A manual check that refresh and the reload button both still trigger a new download is enough.